When I rename a label, its sessions move to the new name, but the active label in settings still holds the old name. The timer then points at a label that no longer exists. Renaming the active label should carry the active label along to the new name.

Right now EditorViewModel.save calls labels.edit. When the name actually changes, it then calls repository.relabel so the sessions follow. Nothing touches the settings, so labelName can be left holding a name that no longer exists. The fix belongs in the same branch: after relabeling, I call settingsRepository.update, and it changes labelName only when it equals the old name. Otherwise it returns the settings unchanged, so renaming some other label leaves the active choice alone. A new label or a colour-only edit never reaches this branch. That means EditorViewModel needs a SettingsRepository, and the Koin binding becomes EditorViewModel(get(), get(), it.get()).

In LabelsScreenTest, before opening "Reading", I set the active label to "Reading" via settings.update, fetching SettingsRepository from GlobalContext. Then I rename the label to "Study". The wait condition should also require that settings.settings.first().labelName is "Study", alongside the existing label and session checks.